Several network and file paths in the app leak resources or fail badly. The HTTP client that posts data to the app's server is never shut down, on success or on failure. Image file streams are left open after reading. A file that exists but cannot be decoded as an image crashes the byte conversion instead of giving an empty result. Also, the server endpoint and the Google Directions request still use plain HTTP. Wanted: connections and streams always released, undecodable images handled gracefully, and both endpoints reached over HTTPS, so that long sessions don't pile up open connections or file handles.

In pridobiIzSpletnegaStreznika a DefaultHttpClient is created inside the try just before execute, and nothing ever shuts its connection manager down. Every exit path drops the client with its connection still held: the non-200 branch, the catch-all, and the normal return. To fix this I have to move the client's construction above the try so a finally block can call getConnectionManager().shutdown() on every path. I prefer this to calling shutdown by hand before each return, because there are several returns and the catch swallows any Exception. The same pattern exists in SporociloActivity's doInBackground, so I'll apply it there too. While I'm at it, I'll switch the server URI and the Directions base URL from http to https.

The file-to-bytes method opens a FileInputStream, decodes it with BitmapFactory.decodeStream and never closes it. decodeStream returns null when the data isn't a valid image, and passing that null into pridobiSlikoByteBitmap is probably what fails. I'll close the stream after decoding. When the bitmap is null I'll return an empty byte array, matching what the method already returns for a missing file. Closing can throw IOException, so the catch needs to widen from FileNotFoundException to IOException, which still covers the missing-file case.

The other stream-reading method already returns an empty array on IOException. It only needs a finally that closes input, with the close's own IOException swallowed. That requires input to be reachable from the finally. I still need to check how it is declared, and whether it can be null at that point if opening fails.

A test should check three things. An undecodable or missing file yields an empty byte array rather than an exception. The server call returns {"error", parametri[1]} on a non-200 status or an exception, and releases the client either way. The directions request URL begins with https.